The React Native MQTT module cannot be used at the moment: it relies on a client registry, a connection-config type and a module annotation that the project does not provide, so the JS calls for creating a client, connecting with options, subscribing, unsubscribing and reading connection status have nothing real behind them. These calls from JS should work against a real broker. Connection state changes and messages on subscribed topics should reach JS as events, so the app can show live updates such as match scores.

D11MqttModuleImpl imports `lib.ModuleName`, `lib.MqttClientRegistry` and `lib.MqttConnectionConfig`, and calls `createClient`, a two-argument `connect`, `subscribe`, `unsubscribe` and `connectionStatus` on the registry. Those references probably point at nothing usable in the project, so the module is a shell. The registry I am wiring in, `core.ClientRegistry`, keeps one `ClientSession` per client id on top of HiveMQ's MQTT 3 async client. Connection options are parsed by `app.ConnectionOptions`, and the annotation is React Native's own `ReactModule`.

To leave the module body and its JS-facing signatures untouched, I import those types under the old local names. `ModuleName` becomes an alias for `ReactModule`, and the registry and config keep their short names. The registry API is shaped differently, so I adapt the calls. Creating a client maps to `register`. Connecting becomes two steps: store the options with `updateOptions`, then call `connect(clientId)`. The session then applies keep-alive and clean-session, and adds credentials only when the user name is not empty. The registry's names for subscribe and unsubscribe are unclear: `sendEvent` subscribes, and its messages go out under the event id; `trackEvent` unsubscribes. Status comes from `getStatus`, which reports "connected", "connecting" or "disconnected". `disconnectMqtt` keeps its current body, though its registry call may still need a look. `ConnectionOptions` and `JsonAssets` also need their charset switched to `Charsets.UTF_8`.

A Robolectric test should start a local Moquette broker on a free port and capture emitted events through a stubbed `getJSModule`. It should pin down several things: after `createMqtt` and `connectMqtt`, a status event of "connected" arrives and `getConnectionStatusMqtt` returns "connected". A publish on the subscribed topic should then arrive under the subscription's event id, carrying the topic and the UTF-8 message.